The id of the bundled default sticker bucket (1001) sits in a constant named `requestCode`. That name suggests an activity request code, so the sticker code that compares bucket ids against it is hard to read and easy to misuse. The constant should be named for what it is, and sticker behaviour should stay exactly the same.

In the emoji panel, when a bucket still needs downloading, the code decodes its icon.png from the stickers directory. If the bucket's id is not `AppConstants.requestCode` and the icon decodes to null, it requests the icon through `downloadStickerFile` and leaves the bucket hidden. Otherwise it sets `okToShow`. So `requestCode` really identifies the default bucket. `StickerBucket.isDefault`, the tab adapter's bundled-drawable branch and `StickerServiceImpl` all use it the same way: seeding the bucket in `start`, tagging bundled images with a group id, and looking the bucket up with `getBucket`. The fix is a plain rename to `defaultStickerBucketId` at every use, with the value kept at 1001.

A rename is better than adding a second constant next to the old one, because two names for the same value could drift apart. The comment above the check also names the constant, so I need to update it. The adapter still has a comment that says REQUEST_CODE, and I should probably reword that too. Since the constant is a mutable static int, I need to check that nothing assigns to it elsewhere. The change makes no difference at runtime. A test should pin down that the default bucket (id 1001) shows without an icon, while any other bucket with no icon triggers a download and stays hidden.